The navigation rail scaffold no longer builds: the tab routes it imports from app.tasks.viewmodel cannot be resolved, and the tablet check reads a size-class property under the wrong name. The rail should build again with its existing tabs and tablet spacing. Other screens and the shortcut functions need the same tab definitions.

NavigationRailScaffold imports DefaultRoute, FirstFeatureRoute and SecondFeatureRoute from app.tasks.viewmodel and uses them by those names. Those imports probably no longer resolve now that the tab objects live together in app.tasks.viewmodel under other names. The "now speaking" tab is the default, then headlines, then the library. The item padding also reads deviceSizeClass.formFactor, but the property to compare against DeviceType.TABLET is deviceType.

I will import the real objects under aliases: contentStrings as DefaultRoute, IconKeys as FirstFeatureRoute, SettingsTab as SecondFeatureRoute. That keeps the scaffold body as it is, and it matches how MainIcon and the SetPreference coroutines now import the same objects, aliasing contentStrings and SettingsTab but not IconKeys. Renaming every use in the body would be a bigger edit for no gain. Each tab's identity is its title, which the selected-tab preference stores, so the aliases must point at objects whose titles are unchanged. Tablets should still get 8.dp of vertical padding and other devices 0.dp. A test should check that each rail item's title matches the stored selected key, and that the padding follows the device type.